The news-screen debug use case, like its sibling debug use cases, can only be built with the current-user lookup, credential reinjection, wishlist-with-stock and shopping-cart use cases available. It never needs them. Its factory also still wires the error log through the Crashlytics base layer, which no longer fits the reshaped base use case classes. I want the factory to ask only for what the use case now inherits: preferences, the app configuration and the error log. That keeps debug tooling cheap to build and stops it failing to compile against the new base classes.

Today SetNewsScreenDebugUseCase_Factory holds six providers. One is the PreferenceRepository, which goes to the constructor. The other five are ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase, and they feed field injection. In provideInstance the instance is built from the repository first. Then the error log goes in through CrashlyticsUseCase_MembersInjector and the other four go in through UseCase_MembersInjector. The constructor, get(), create() and provideInstance all thread the same six-argument list.

The cause sits in the base classes, not in this use case. That hierarchy is being reshaped. The layer that injects fields now probably ends up with two inherited fields: an app configuration provider held by BaseUseCase, and the error log held by UseCase. The user, credentials, wishlist and cart fields are no longer inherited, and the Crashlytics layer no longer owns the error log. This factory calls the members injectors of those base classes by name, so it has to follow them. Otherwise it refers to injectors and fields that no longer exist. I should still confirm the exact shape of BaseUseCase and UseCase before I settle the calls.

One shortcut would be to keep the old providers and just drop the calls that no longer compile. That would leave the dependency graph demanding bindings for user, cart and wishlist use cases that nothing consumes here. Those bindings are exactly the weight I want off the debug use cases. So the factory should match the members it actually injects. The constructor, get(), provideInstance and create() all take the preference repository, then the app configuration provider, then the error log. Injection calls BaseUseCase_MembersInjector.injectAppConfigProvider first and UseCase_MembersInjector.injectErrorLogUseCase second. Dagger injects superclass fields before subclass fields, so the base-most field comes first. Keeping that order in the parameter list means any generated component that calls create() positionally lines up with the new layout.

I am also renaming the static helper newSetNewsScreenDebugUseCase to newInstance, to match the naming the other factories use. It still only calls the constructor with the repository and skips field injection. Anything that calls the old name by hand needs a look and an update, probably a component or test code. The sibling factories GetPrismicDebugUseCase_Factory, GetNewGridDebugUseCase_Factory and GetCartComposeDebugUseCase_Factory go through the same reduction to three providers in the same order. The other use case factories and members injectors across the module probably need the same treatment wherever they extend these base classes.

On edge cases, construction still comes before any field injection, so the constructor must not touch the app configuration or the error log. If the app configuration provider throws, the error log is never set and the half-built instance is never returned. Providers are still stored unchecked, so a null provider only shows up when get() is called, not at factory creation. None of that behaviour changes. Only the set of fields, their order and the static helper's name change.

A test should build the factory with stub providers for the repository, the app configuration and the error log. It should then check that get() returns an instance whose inherited app configuration and error log fields are the exact objects supplied. It should also check that the repository reaches the constructor, and that newInstance builds an object without touching either injected field. A second check should confirm the debug use cases can be resolved from the component without any user, cart or wishlist bindings present.